The HTTP request body that sends a byte array relies on opaque type names (jr1, q71, ByteSink2), and so does the shared network helper. This makes the networking code hard to read and maintain. The types should carry descriptive names so the code's intent is clear.

Today ByteArrayRequestBody extends jr1, stores a q71 as its media type, returns that from contentType(), and writes its content slice through a ByteSink2 in writeTo. Going by how the class uses them, jr1 is a request body base, q71 a media type and ByteSink2 a buffered sink, but their names say none of that. NetworkHelper has the same problem with mj1, nj1, qz.O0OO0 and fl2. I'm renaming the types themselves to RequestBody, MediaType and BufferedSink rather than adding wrappers or comments, because wrappers would leave two names for one thing. Since everything stays in app.core, the explicit same-package imports can go.

This is a rename only. The class keeps the same fields, the same constructor parameter order (mediaType, content, byteCount, offset) and the same write of content from offset for byteCount bytes. Every subclass and caller of the old names also has to be updated, and that still needs a check across the project. A test should confirm that contentType() returns the given media type and that writeTo emits exactly the bytes from offset for byteCount.